On the Caller Number Locator screen, the "Search Number" button's label can wrap onto a second line, which looks broken and makes the main action harder to read. The label should always fit on one line, and a regression test should guard against it wrapping again.

The existing tests in NumberLocatorTest build CallerNumberLocator with Robolectric and drive search(), checking toasts and dialogs. None of them check layout, so a button label that wraps would go unnoticed. Line counts only mean something if text is really measured. Robolectric's default graphics mode probably does not lay text out faithfully, so I'm annotating the new test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real text measurement and keeps the other tests on the default mode.

The test builds the activity with setup(). It then idles the main looper so that layout passes run. Finally it looks up the view showing "Search Number" through the existing text() helper and asserts that getLineCount() equals 1. The fix itself lives in the layout or string resources, not this file. It probably means adjusting the button's width, text size or single-line setting, which still needs a look. The assertion should hold at the default configuration the test runner uses.